The photo-saving callback in PhotoSaver works, but it is hard to read. Its local variables carry meaningless names like file, file2, file3 and str. The str variable first holds a name fragment and then the full file name, and file2 starts as a folder and later becomes a file. Anyone tracing where a captured bitmap ends up, or why the fallback location is used, has to decode this first. The variables should get descriptive names, and saving behaviour, file naming, folder creation and fallback order must stay exactly the same.

Right now onBitmapReady builds two folder paths. The first comes from activity.saveDirectory and the second from CameraActivity.dcimDirectory, both ending in AppState.rootFolderName and AppState.subFolderName, and it calls mkdirs on each. It then builds a file name that is either sourceFileName plus "-DSLR-", millis and ".jpg", or "DSLR-" plus millis and ".jpg". It tries saveBitmap on the first location and only falls back to the second if that returns false. None of that logic is wrong. The trouble is the names. str holds the literal fragment and is then overwritten with the finished name, and file2 is reassigned from a directory to a file inside it, so the types say nothing about what the values mean.

I'll rename file to folder and file2 to fallback, since the comments already describe the second location as the one used when the first save fails. str becomes fileName and file3 becomes file. I'm choosing a pure rename over restructuring, for example over collapsing the two StringBuilder branches or adding separate directory and file variables for the fallback. That keeps the change trivially reviewable, and the millisecond timestamp is still taken at the same point in each branch. fallback still gets reassigned from directory to file. That is a small leftover wart, but the name stays accurate for both uses.

Only local variables change, so nothing outside this method needs touching. The Runnable further down probably captures only saved and bitmap as final values, but I should confirm it doesn't reference any old name. A test for this method would check three things. A successful first save writes into the saveDirectory path. The fallback is written only when the first save fails. The file name still matches the documented "<sourceFileName>-DSLR-<millis>.jpg" and "DSLR-<millis>.jpg" patterns.